The DI factory classes, ProductInfoModelFactory among them, implement and depend on the types br0.e_2 and br0.j_2. Those names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they mean "factory" and "provider". The factories should be written against the standard Dagger internal factory and provider types, so their contracts are obvious and they fit the rest of the dependency-injection setup. This should be done the same way across the product info, product detail, checkout and presenter factories. Behaviour must not change.

Today ProductInfoModelFactory implements e_2<ProductInfoSection> and holds three j_2 fields: one each for ProductInfoPresenterImpl, ProductInfoLoader and PacificDateFormatter. The same three types appear in its private constructor and in the static create method. The class comment says it builds a ProductInfoSection from a presenter, a loader and a Pacific date formatter. The names e_2 and j_2 are unclear. The code uses them exactly as a Dagger Factory and Provider would be used: fields are read through get(), and the class itself is a typed factory. So the fix is to reference dagger.internal.Factory and dagger.internal.Provider directly.

Another approach would be to keep br0 and add friendlier aliases or wrapper interfaces. That would keep two parallel vocabularies and would not make these factories compatible with Dagger-generated components. A straight type swap is smaller and clearer. The field names stay as they are, including sectionProvider, repositoryProvider and mapperProvider, even though they don't match the types. Renaming them here would mix a cleanup into a type migration.

This only works if every caller of create changes at the same time. The component code that passes providers in has to supply Dagger Providers, so I probably need to check each call site. The sibling factories need the same treatment: ProductInfoSectionFactory, ProductDetailInteractor_Factory, AccountDataFactory and PresenterFactory. The br0.i_2.d reference in the PresenterFactory comment becomes Preconditions.checkNotNullFromProvides. I also need to make sure nothing else still imports br0. A test should build each factory through create with stub providers and confirm get() still returns a correctly assembled instance.